The comment list on the work detail screen no longer builds against the current comment event types, and the pager setup expects a transform that applies the view model's comment events to each page emission. That transform does not exist yet. Comments should again reflect likes, added replies, removals and reply-to-reply events as they happen, and unrelated items in the events list should be ignored.

`transformPagingItems` folds a list of events over `PagingData<Comment>` and picks what to do by type with a `when`. It imports `CommentChanged`, `CommentInserted`, `CommentRemoved`, `CommentReplied`, `CommentStateChanged` and `CommentUpdated`. The event types in the data package are probably now named `UpdateComment`, `AddComment`, `RemoveComment`, `RemoveReply`, `AddReply` and `ReplyReply`. Rather than rewrite every branch, I import the new types under the old names so the branch bodies stay as they are. Some pairings are not obvious from the names, for example `AddReply` to `CommentStateChanged`, so I still need to check each branch body against its event. The `when` also has no `else`. Because the events are plain `DataSourceBase` values, I add `else -> result` so any unknown event leaves the data unchanged.

The pager combines `viewModel.comments`, a `MutableStateFlow<List<Any>>`, with the paging flow through `TransformPagingItemsLambda(viewModel)`. I add that as a class implementing the suspend function type. It filters the items down to `DataSourceBase` and delegates to `transformPagingItems`, which keeps the event logic in one place. A test should pin a few things. An empty list, or one holding only non-event objects, returns the paging data unchanged. Events apply in list order. A `ReplyReply` adds a reply only when its comment id matches and the reply id equals `viewModel.newReply.id`.